The Hilt base class for the home fragment cannot work against the real AndroidX Fragment and Dagger Hilt APIs. Its attach, context, layout-inflater, component and view-model-factory hooks use short names such as D0, E0, M, R0, l and t. Its helpers come from unclear classes such as e.a.c.c_2 and e.a.b.b.b.a. Either the framework never calls these hooks or the class does not compile. Injection into HomeFragment should happen on first attach, as Hilt intends. Context and layout inflation should be component-aware, and the Hilt view-model factory should be used.

Right now Hilt_HomeFragment declares @Override methods named D0(Activity), E0(Context), M(), R0(Bundle), l() and t(). It implements an interface called e.a.c.b_2, and it calls e.a.c.c_2.c, e.a.c.d_2.a and e.a.b.b.b.a.c for the precondition check, the cast and the default factory lookup. It is unclear what these names refer to, and nothing in BaseFragment or androidx Fragment plausibly declares them. So either the overrides fail to compile, or they are plain methods the framework never calls. In that case the fragment never receives the component-wrapped context and injectFragment never runs. The intent is clear from the comments and bodies, though. On first attach, wrap the base context, then inject. Reject reattachment to a different activity. Return the wrapper from getContext. Wrap the inflater's context. Expose the generated component. Prefer the Hilt view-model factory.

The fix is to express that intent with the real API names. D0 and E0 become the two onAttach overloads. M becomes getContext, R0 becomes onGetLayoutInflater, and t becomes getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory. The class implements GeneratedComponentManager<Object>, so l becomes generatedComponent and delegates to FragmentComponentManager.generatedComponent. The helper calls map to Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory, which need imports from dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. I considered adding small shim classes under the e.a.c package so the existing calls would resolve. I reject that because the framework would still never call methods named D0 or M. The override names themselves are the problem.

The behaviour I keep is exact. initializeContext assigns baseContext before calling injectFragment, so getContext already returns the wrapper while injection runs. Its null check means injection happens once even though both attach paths call it. The Activity overload still checks that baseContext is null or that findActivity(baseContext) is the activity being attached, using the same "onAttach called multiple times with different Context!" message. getContext still returns baseContext as is, so it is null before the first attach. onGetLayoutInflater still builds a fresh wrapper on every call and caches nothing. The factory override still falls back to the superclass when the Hilt lookup returns null. The double-checked locking in getComponentManager is untouched.

The comments that mention M() need to say getContext() instead, or they will mislead. This includes the field doc on baseContext and the note in initializeContext. The injectFragment body must cast generatedComponent() to HomeFragmentInjector. It should probably be checked that HomeFragmentInjector and the generated component still agree on the method name injectFragment.

The same cryptic forms probably appear in the sibling Hilt base classes, and they need the same treatment. That covers Hilt_FavAyahFragment and Hilt_SettingFragment, plus any other Hilt_ classes in the project. Hilt_FavAyahFragment also imports androidx.lifecycle.i0 and uses i0.b_2 as the factory type, so it needs ViewModelProvider there. I still need to check whether BaseFragment itself overrides any of these methods under its own names, since super.getContext() and super.onGetLayoutInflater must resolve through it.

A test should attach HomeFragment to an activity and assert three things. getContext() returns a non-null wrapper whose activity is the host. The injected fields are populated. Injection runs only once across both onAttach paths. Reattaching the same instance to a different activity should fail the precondition. A repeat attach to the same activity should pass. Inflating the fragment's view should give views a wrapped context. getDefaultViewModelProviderFactory should return the Hilt factory when one is available.